The success code 2000 from the server is written out as a bare literal in many places across the driver app: presenters, activities, dialogs and services, in both Java and Kotlin. Each place checks the success code its own way. The success value should be defined once and every response check should refer to that single definition. That makes the meaning obvious when reading the code and leaves only one place to edit if the value ever changes.

In ChatPresenter, the read-status update compares jsonObject.optInt("code") to 2000. The send path compares the literal string "2000" to optString("code"). The same literal is repeated in WalletDepositActivity, SplashActivity, HomeActivity, OrderDialog, OrderManager, CancelOrderPresenter, LatLngService and in Kotlin classes like LoginPresenter, PersonPresenter and MsgFragment. Other files probably have it too and still need a look. I'll define the value once as an int constant, HttpConfig.HTTP_OK in the com.belsario.yax.driver.http package, and reference it everywhere, importing it where a file doesn't already have access.

Each check should keep its current form. Rewriting the string comparisons to optInt would be tempting, but I'm not changing behaviour. So the send path uses String.valueOf(HttpConfig.HTTP_OK), and MsgFragment keeps its body.contains check with HTTP_OK.toString(). That contains check also matches any "2000" substring, and I'm leaving that as it is. As the existing comments note, optInt and optString each accept both the numeric and string forms of the code. Tests should confirm that a response with code 2000, given as either a number or a string, still takes the success branch at every call site, and that any other code does not.